The tutorial pager adapter's overrides take an opaque parameter named `i`, which doesn't say what it holds. Rename it so the methods read clearly and match the conventional `FragmentPagerAdapter` signatures. Behavior must not change: same fragment chosen, same fallback, same "TUTORIAL" title.

Right now `getItem(int i)` starts from `sectionOne` and switches on `i`. Case 0 keeps the first section. Case 1 probably hands back `sectionTwo`. Any other index falls through to the first section, as the comment says. `getPageTitle(int i)` ignores its argument and always returns "TUTORIAL". The name `i` is the only problem. It gives no hint that the value is a page position, while the framework calls this parameter `position`. So I rename it to `position` in both overrides and update the switch expression to match. Java overriding depends only on parameter types, so the override binding stays the same.

This goes with a cleanup in `TutorialActivity`. There, `mIndicator` becomes `indicator`, and the magic -1 in the notification permission check becomes `PackageManager.PERMISSION_DENIED`. That class probably needs the `PackageManager` import, which I should check. No test should need to change. At most, a test could confirm that positions 0, 1 and an out-of-range index still return the same fragments, and that every title is "TUTORIAL".